The API post class still relies on the old `Utils.NETWORK` value and on `DialInfo.parse`, which no longer line up with where the app keeps its configuration. Registration should report the current network type, and dial info should build correctly from the cloud call's result.

Today, when a user signs up, `SeeUApiPost` writes the "network" field from `Utils.NETWORK`, and the dial callback turns the returned hash map into a `DialInfo` through `DialInfo.parse`. Other modules now hold shared settings in `util.AppConfig`. For example, the network status receiver updates `AppConfig.networkKey` when connectivity comes back. The slimmed-down `im.yifei.seeu.utils.Utils` no longer carries a network constant. So the old reference no longer matches where the app keeps the value, and it would miss later network changes.

I'll switch the import to `util.AppConfig` and read `AppConfig.networkKey` at signup. Reading the field at the moment of signup picks up the latest type set by the receiver. For dial info I'll call `DialInfo.fromAVObject(hashMap)`, which probably needs a look in `DialInfo` to confirm it takes the map. The null check on the map stays as it is and still routes to `onError`. A test should check that the signup user carries the current `networkKey`. It should also check that a non-null dial result produces a populated `DialInfo`.